In the home list, a recycled row can show stale content from whatever item it displayed before. When an item has no radio, the title, the radio thumbnail and the playback poster keep the previous item's text and images. When binding fails partway, for example on a non-numeric unlock_time, a null lecturer or a null live state, the title, time and live/clip icons also keep old values. The list can show wrong titles and posters on unrelated entries. Each row should reflect only its own data, and a row with missing data should come up blank instead of showing leftovers.

itemData binds a row inside one try block. When radio is present it sets tvTitle, tvTopRightTitle and loads radio.getImage() into ivRadio. Later it loads radio.getPoster() into ivPlayBack. When radio is null, neither branch has an else, so those views keep whatever the recycled holder last showed. The catch only prints the stack trace. Any exception therefore leaves every view not yet reached in its previous state, and the existing comments say so plainly. This is a recycling bug: each view needs to be written on every path.

For the no-radio case I'll add else branches. One sets tvTitle to empty. The others cancel any pending Glide request on ivRadio and on ivPlayBack with Glide.with(context).clear and then set a null drawable. Clearing the request matters: otherwise a load started for the earlier item could finish late and write its image back into the view. I'm leaving tvTopRightTitle alone in the else because the code sets it to GONE later anyway. In the catch I'll reset the most visible fields through viewHolder by id: tv_title and tv_time become empty, and iv_living and iv_cliping are hidden. I use the holder there instead of local fields because the exception can happen before those locals are assigned.

This does not fully reset the row on failure. Other views, such as the come-in button, the backgrounds and the bottom text, still keep stale values. I'll update both comments so they describe this accurately instead of claiming more.

Tests should cover three cases. First, bind an item with radio and then one without on the same holder; check that the title is empty and both image views have no drawable. Second, bind an item with a non-numeric unlock_time; check that the title and time are empty and the living and clipping icons are gone. Third, a normal item should still bind as before.